When I leave an English lesson or a vocabulary speaking unit, its text-to-speech engine stays alive. Audio that is playing may keep going, and the engine is never shut down, so engines can pile up across visits. Leaving either screen should stop playback and release the speech engine. The speaking unit should also end any listening turn that is in progress.

In both screen composables a SpeechPlayer comes from rememberSpeechPlayer, and playback state is collected from its queryState and playingState. Nothing ties the player's lifetime to the screen, though. When the user navigates back, the composition is disposed, but the TextToSpeech instance is never stopped or shut down. The speaking screen has the same gap for its remembered SpeechController recorder, whose listening turn is left open.

I want a disposable effect keyed on the speech player, using C0.d_2.c. Its dispose callback runs when the screen leaves composition. For the lesson it is a DispatchFunction, kind 18, whose disposal stops and shuts down the engine. For the speaking unit it is a LearningScreenLambda, kind 7, holding both speech and recorder, so that it also ends the turn. Keying on speech should fire the callback once when the screen leaves. I still need to check that the dispose helpers used there tolerate an engine that has not finished initializing. Tests should navigate in, grab the last ShadowTextToSpeech instance, press back, and assert that the screen is gone and that the engine reports isShutdown.